The scan-history search response repeats, field by field, the page-of-permits shape already used for permit search. The two copies can drift apart, and code that handles one cannot take the other. History results should be the same type of permit page, so both can share handling.

Today HistoryPermitSearchResponse declares its own Gson-mapped "data" and "message" fields and a nested Page class whose "content" is a list of UserPermit. That is probably the same JSON shape that UserPermitSearchResponse already models, so the two classes duplicate each other. A screen or adapter written for search results cannot accept history results without copying code. I will have HistoryPermitSearchResponse extend UserPermitSearchResponse and keep it as an empty subclass. Keeping the name, rather than deleting it and using the search type directly, probably leaves the Retrofit declarations and call sites that name the history type unchanged. Gson reads inherited fields, so parsing should still work, provided the parent's field names and annotations match. That still needs checking.

The nested HistoryPermitSearchResponse.Page type goes away. Any code that refers to it must switch to the parent's page type. getData().getContent() should keep the same meaning if the parent offers the same accessors, which also needs confirming. A test should parse a sample history payload and check that the content list and the message come through. The helper for finding the privacy-policy dialog changes in the same set of changes. It makes the dialog tests look for the dialog with the agree button instead of the latest one, so a late-shown dialog from an earlier test does not break them.